The list adapter base class that several screens share exposes unreadable one-letter member names like b_2, a(...), b(...), f() and c(...). Callers such as the floating-permission settings screen can't tell what they implement or call. Make the adapter's item-click and data access readable so these screens are understandable and maintainable.

The settings activity implements BaseQuickAdapter.b_2, registers itself with adapter.a(this), and handles taps in b(adapter, view, position). There it reads the row's notice type via adapter.f().get(position). Nothing in these names says "item click listener", "set listener" or "get data list". The notification settings screen and the rubbish spinner popup use the same cryptic names. I am giving the quick adapter meaningful names instead: OnItemClickListener, setOnItemClickListener, onItemClick, getData, getItem, convert and BaseViewHolder.

Renaming means every implementer and caller has to move in the same step, or the build breaks. That includes this activity, NotificationSettingActivity, RubbishSpinnerPopup, and probably other adapters subclassing BaseQuickAdapter, which I still need to check. Behaviour must not change. The positions the listener receives are data positions, and because the adapter adds no header rows they match adapter positions. So getData().get(position) returns the same element that f() did. A test should tap each row and confirm that the correct notice type toggles.